The search history adapter and the food search result adapter use parameter names that say nothing, such as context1, list, u, i, viewgroup, onitemclicklistener2 and s. A reader has to trace each call to know what a value means. This makes the adapters hard to read and review. I want every parameter to carry a name that says what it is, such as the position, the parent view, the view type, the keyword or the search type. Behaviour must stay exactly as it is today.

SearchHistoryAdapter stores its context and items through a constructor whose parameters are context1 and list. onBindViewHolder takes the holder as u and the position as i, and casts u to a local called viewholder. onCreateViewHolder names its arguments viewgroup and i. setOnItemClickListener takes onitemclicklistener2. The listener interface's onItemClick also takes a bare i. None of these names is wrong, but none says whether an int is a position or a view type. FoodSearchResultAdapter has the same problem: a constructor taking foodsearchcontroller, s and i, setters all taking s, and toHtmlText taking s.

I'll rename the parameters to their roles: holder, position, parent, viewType, and the field names for constructor and setter arguments. I'll follow the common Java practice of assigning with this.field = param, because once a parameter matches its field, a bare assignment would only assign the parameter to itself. Adding a prefix to avoid the clash would be easier to miss, so I won't do that. The local viewholder becomes viewHolder. The local s in the recipe branch becomes effectText. That local sits inside a method that also uses names like helper and item, so I need to check that no new name hides something else in scope.

Renaming parameters changes no signature types, so callers and implementations of OnItemClickListener2 compile unchanged. The anonymous SearchHistoryAdapter$1 still gets the same position value. A test doesn't need to do much here. It should confirm that the fields are really set after construction and after each setter, since a missed this. would fail quietly, and that a click still reports the bound position.